The lock edit screen test puts the lock into the device cache and DoorLockManager by hand, with its private key and authorization, next to the cloud binding. The app never gets a lock that way. The test should instead register the lock with the cloud, key and authorization included, and rely on the app's normal loading path.

Today bindLock in LockDeviceEditActivityTest calls cloud.bind(LOCK, GATEWAY, "70102", "Front door") and then builds a DeviceBean itself. It sets mac, main mac, sub-device flag, mid, name, private key and authorization, then hands the bean to GreeApplaction.getDataManager().addDevice and DoorLockManager.getInstance().addDevice under LOCK + "@" + GATEWAY. Because of this, the test passes even if the home screen's device load never delivers the lock or its credentials. The cache and the cloud can also drift apart.

I'll pass the key "k3Wh3Gf0Do3Ou1Is" and authorization "12345678;00000000" to the cloud binding. Then the home screen's load of the home's devices places the lock in both the device cache and DoorLockManager. PluginLockTest moves to the same bind signature, with an empty gateway for a lock that has no gateway. I'll drop the DeviceBean import here. I still need to confirm that the loaded bean carries the sub-device flag and the "mac@gateway" key that DoorLockManager expects. If it doesn't, the edit screen won't find the lock, so the test should fail loudly rather than pass on seeded state.